The third marketplace result card binding reads its card item and apply button through accessor names that no longer match those types. It calls row builders like balanceTransferTermRow() and aprRow(), plus getRepresentative2(), getImageUrl(), hasGuaranteedApr() and the button's isEnabled(). So the card probably does not build, or binds the wrong values. The other result card and loan bindings are being brought in line with their models at the same time. This card needs to show the same rows, representative text, logo, guaranteed-APR state and apply-button state as before, read through the names the model actually exposes.

Right now the execute-bindings block in MarketplaceResultCardBinding3 copies about twenty values from the card item into locals, then feeds them to the views. Most of them already use getter form, such as getName(), getAprDescription() and getEligibilityMessage(). A group of them does not. The row values are read with bare method names (balanceTransferTermRow(), balanceTransferRateRow(), purchaseRateSummaryRow(), balanceTransferFeeRow(), annualFeeSummaryRow(), aprRow(), purchaseTermRow()). The guaranteed-APR flag comes from hasGuaranteedApr(), the representative text from getRepresentative2(), and the image from getImageUrl(). Further down, the apply button's enabled state comes from isEnabled(). These probably no longer match the item and button types. They read like property getters, so getEnabled() and getGuaranteedApr() are the right forms, not is/has prefixes.

I am renaming each call to the accessor the model exposes, and leaving the local variable names and the view wiring alone. That way nothing downstream moves. The image is the awkward case: the item's image is exposed as a logo URL. So resultCardImageUrl has to be fed from getLogoUrl() rather than by inventing a new getImageUrl on the model. The card's image is the issuer logo, so the meaning holds. The same isEnabled-to-getEnabled change is needed in the other card binding and in the loan binding's action button, and those are being updated together. I should still check the remaining bindings that use the apply-button type for leftover isEnabled() calls.

The null guard on resultCardApplyButton stays, so a card without a button still leaves the label unset and the button disabled. The notes-length checks for pros and cons are unaffected. A test should bind a card item with known row values, a logo URL, guaranteed APR set, and an enabled apply button. It should then assert that the image loads from the logo URL, the guaranteed-APR state shows, the button is enabled with its label, and each row lands in its own slot. A second case with no apply button should confirm the button ends up disabled.